The texture handles in GameAssets have opaque names such as textureDescF0, textureDescM, textureDescX4 and textureA5. These names say nothing about what the sheets contain, so it is hard to tell which sheet a panel or effect draws from. Give them names that describe their content, and update every caller to match, including the equip window. What is drawn on screen must not change.

EquipWindow reads the textures being renamed from GameAssets in three places. The panel background and the tip frame are both cut from textureDescF0: the background at 0,0 with size 360×240, and the tip frame at 27,149 with size 65×30. The item info popup is cut from textureDescM at 0,314 with size 90×31. Those names give no hint of content. The lev effects (Lev, LevAf, Revival) also draw their ring and beam sprites from textureDescM, which suggests it is the level-up sheet. I plan to call it levTexture. textureDescF0 backs a shop/exchange-style panel, so I plan to call it shopExchangeTexture. This is a rename only. Every region offset, size and position stays exactly as it is, and so does the sprite setup around it.

I am renaming the descriptors rather than adding aliases beside the old fields. Aliases would leave two names for one asset and would not remove the confusion. Because the fields are public static, every reference across the project has to move in the same change. That includes MapHud, where eneSheet and blackScreen replace textureDescX4 and textureA5, and the other GameAssets renames such as shopConvTexture and comboTexture. I still need to check that the loading code registers each renamed descriptor. The build catches any reference I miss. A useful check is that the equip window, the level-up effect and the HUD bars look the same as before.